When the last image picked for image-to-PDF conversion can't be read, the PDF should still be written, but no result screen should open. Today the code still tries to save a preview of that unreadable image and go on to the result screen.

Once the document closes without an IOException, the UI-thread runnable decodes selectedUri, the last picked image, into a bitmap inside a try/catch that only prints the stack trace. If decoding fails or yields nothing, bitmap stays null. The code then hands it to ImageSaver.saveBitmap and starts SaveEndActivity with the returned path. A null bitmap there probably throws or produces a useless path. Either way the result screen has no preview to show. The existing comment already says nothing opens when selectedUri is null, and an undecodable image is the same case. So I return right after the try/catch when bitmap is null, before saving, and extend the comment to match. I am not changing PDF writing. That happens earlier, so the document should still be produced. I am also not falling back to outputFile's path, because the comment says that path is not what the result screen gets.

The test should cover a second conversion where a readable image is picked first and a missing file last. It should assert that no activity is started and that the documents folder now holds two files.